Deleting a contact from the edit screen reports success ("删除成功!") while the contact can still be present in the local store and the system contacts. The deletion should be complete by the time success is reported, so the toast and the contact list reflect what is actually stored.

Right now the delete method starts an anonymous Thread. Inside it, ContactDB.Instance().removeContact(contact) runs, and then the RawContacts rows matching CONTACT_ID are deleted through the content resolver. The method returns true at once, and the surrounding try/catch covers only the Thread's start, not the work itself. So the success path probably runs before anything is removed. Any exception raised on that thread never reaches the catch that logs "删除联系人异常", and result stays true.

I'll run both deletions directly on the calling thread inside the existing try. Exceptions from removeContact or the resolver delete then hit the catch, and the work is finished before the method returns. The operation is two deletes, so running it synchronously should be acceptable. I still need to check how the caller uses result.

The test should assert that stored(gone) is null right after the success toast appears, not only after waiting on Jobs.until.